The app has no automated coverage of the login flow. There are no tests for the path from a logged-out launch through choosing a registration type to the login screen, nor for what happens after submitting credentials. We want Robolectric tests against the local test backend. They should check that a student lands in the main screen with the follow-up plan, that a parent lands there without a plan, that a wrong password shows the server's message, and that bad input is rejected before any request is sent.

The shared test base starts the in-process backend, points the app's base URL at it, and creates the manifest's content providers by hand, since Robolectric doesn't do that at process start. It also offers a helper that reads the current navigation destination, but callers must pass the nav host id every time. Nothing drives the UI from the auth activity onward. The login request probably sends the device's ANDROID_ID, and Robolectric has none set. So I'll put a fixed value into Settings.Secure during startBackend and extend the comment to explain why. That should keep login tests from tripping over a missing device id, though I still need to confirm the login code really reads it.

Every login test begins the same way: build AuthActivity, let the splash route to chooseRegistrationTypeFragment, then tap through to loginFragment. I'll put that start in the base as startLoggedOut, using the existing waitFor. I'll also add small Activity extensions for clicking, typing and peeking at the next started activity. click asserts that performClick returned true and then idles the main looper, so navigation settles before the next assertion. I'll default destination's host to the auth container, since that is where these tests look. Putting the helpers in the base rather than the test class means registration tests can reuse them later.

The tests should pin down several things. A student login starts MainActivity with type "follow_up" and stores role "student". A parent login starts it with no type and stores role "parent". A wrong password shows the server's exact toast text and leaves the user logged out. A short phone with an empty password sets the field errors from the valid_mobile_ and enterYourPassword strings. The backend fixtures need matching student and parent accounts.